The public helper in AngleMath that converts a value into degrees is called fromDegrees, although it does the reverse. It takes a value and the unit that value is in, and returns that value in degrees. Its sibling, toGrades, is named the right way round. The wrong name makes call sites such as the DEGREE branches in the inverse-trig results look like they convert away from degrees. That is confusing to read and easy to misuse. Please rename the helper to toDegrees, matching toGrades, and update every caller in the project. Behaviour must stay exactly the same.

AngleMath's inverse functions compute a result in radians and then switch on the requested angle unit. For DEGREE they call fromDegrees(value, AngleUnit.RADIAN). For GRADE they call toGrades(value, AngleUnit.RADIAN). The complex-valued overloads apply the same helper to both the real and the imaginary part. Those calls make the helper's contract clear: the second argument is the unit the input is in, and the result is in degrees. The body agrees with this, since for unit DEGREE it simply returns x. So the method converts into degrees, and the name fromDegrees says the opposite.

The cause is only the name. Nothing in the arithmetic is wrong, and every current caller passes radians and expects degrees back. That is what the method delivers. The risk is for whoever reads or calls it next. Placed beside toGrades(…, RADIAN), a call to fromDegrees(…, RADIAN) looks as if it converts in the other direction. Someone could "fix" a call site, or reach for this method when they actually need a conversion out of degrees.

I am doing a straight rename to toDegrees, because that matches the existing toGrades pattern and the (value, sourceUnit) signature. I considered keeping fromDegrees as a deprecated alias that delegates to the new method. That would spare any outside code that calls the public method, but it would also keep the misleading name available. Since the project owns its callers, I prefer a clean rename. If it turns out this class is consumed outside the project, a deprecated alias is still cheap to add. Everything in the switch statements other than the method name stays as it is: the GRADE branches, the RADIAN branches and the Complex construction.

Other code has to follow. Every reference to fromDegrees elsewhere in the project needs updating, or the build breaks, yet no file other than AngleMath is changing with this. I still need to search the whole codebase, including tests, for any remaining uses of the old name. I should also check whether a method named toDegrees already exists elsewhere in AngleMath, which would clash or overload.

Because behaviour must not change, the tests should pin the conversion, not the name. Converting π radians should give 180 degrees, for both the real and the imaginary part of a Complex result. Calling the method with unit DEGREE should return its input unchanged. An inverse function evaluated with AngleUnit.DEGREE should produce the same values it does now.